The code is littered with redundant casts on findViewById results, such as (TextView) and (ImageView) in the photo viewer and (Toolbar) in the base activity. These casts are noise, trigger lint warnings, and in one place force an import that exists only for the cast. The factory parameter named "helper" also hides what it is. I want these cleaned up so the code reads plainly, and behaviour must not change.

In PhotoViewerFragment, onCreateView casts the results of view.findViewById for the caption TextView and the photo ImageView. Those casts are redundant because findViewById is generic on current support library and SDK levels and infers its return type from the assignment target. In MivorioActivity the toolbar lookup is cast to Toolbar only to feed setSupportActionBar, so the android.support.v7.widget.Toolbar import exists only for that cast. I can drop the cast there and let inference pick Toolbar from the parameter type, and the import goes with it. Separately, newInstance names its ImageCache parameter "helper" and then assigns it to fragment.imageCache. Renaming the parameter to imageCache makes that assignment read naturally. The rename is local, so callers are untouched.

This assumes the compile SDK and support library in use have the generic findViewById. If an older one is in the build, the calls will not compile, and the build will surface that right away. The title TextView is still cast inline, because it is chained straight into setText with no assignment target to infer from. I leave that cast alone. No behaviour changes, so no new test is needed, but the existing build and UI tests should still pass.